The adapters wrap their page and row builders in helpers with numbered names such as instantiateItem1 and getView1. These names say nothing about what the helpers do, so readers have to open each one to find out. Give them names that describe their job, consistently across all adapters.

In MatchTestAdapter, instantiateItem wraps a private helper, instantiateItem1, in a try/catch that logs any exception. The helper takes the pre-built page view from views at the given position and fills its texts from questionsList. The trailing "1" only tells you this is a second version of instantiateItem. It doesn't say what the method does. The same pattern repeats in the other pager adapters, and the list adapters use getView1 the same way. I'm renaming the pager helpers to addPage and the list helpers to buildView, so every adapter reads the same way.

This is a pure rename of private methods. Each one has exactly one caller, the wrapper in the same class, so behaviour, signatures, the catch-and-log handling and the doc comments all stay as they are. I still need to search for any leftover references to instantiateItem1 or getView1 across the project, including the files I haven't opened. A compile is the real check here. No new test is needed beyond making sure existing pager and list screens still build their views.